The attachment-picker permission flow uses a bare literal 6 as its request code. The same number appears in the @AfterPermissionGranted annotation and in the onRequestPermissionsResult check, and it is repeated across many screens. Nothing ties the copies together, so if one drifts, the grant callback silently stops firing. I'd like a single shared, named request code for this flow.

Right now SafeProblemAddActivity marks doTaskAfterPermission with @AfterPermissionGranted(6). Its onRequestPermissionsResult only acts when requestCode == 6 and grantResults is non-empty. The Javadoc even notes that the two share the code. The same pairing is copied into OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, CarGiveBackActivity, TemporaryWorkersApplyActivity, GoodsApplyActivity and AttentRulesLocationActivity, and probably into further screens. Whatever code actually issues the permission request has to use the same number. I'll point both uses at PermitHelper.PERMISSION_REQUEST_CODE_INIT. It has to be a compile-time constant, or the annotation won't accept it. I'm not creating a separate constant per screen, because the copies need to stay in sync and one shared name does that.

The value should probably remain 6, so the requester still matches every receiver. I'll check the request site. The comments that say "6" can stay for now, since the number doesn't change. Behavior must stay the same: denial still leads to settings, and an empty result still does nothing. A test should confirm that a grant with the constant still calls doTaskAfterPermission.